The failure path in CostItemImportHandler builds its CSV error header and its popup message with long, verbose StringBuilder chains. This is hard to read next to the rest of the import handlers. The code should read plainly while producing exactly the same header text and the same popup message.

Right now, when failedRow is non-zero, the handler does two things before downloading writeBuffer as "Failed Actual Cost Upload.csv". First, it builds the header from new StringBuilder(String.valueOf(arrToString(lines.get(0)))), appends "Error," and a newline, and inserts the result at the front of writeBuffer. Second, it builds "N out of total cost records failed to update." through another StringBuilder chain and passes it to Messagebox.show. Both are plain one-shot concatenations, so the StringBuilder form adds noise and nothing else. I'm replacing each with ordinary + concatenation. The sibling consignment handler gets the same treatment so the two read alike.

The output has to stay byte-for-byte identical. String.valueOf on the arrToString result matches what + does with a string. It also matches for null, since both give "null". The '\n' char concatenates as a character, not as a number, because the left side is already a String. failedRow and total become their decimal text in either form. Nothing else in the file needs to change. A test should pin down the header text, the message text and the downloaded CSV for an upload that has one failing row.